The form helper that the tool panels use to build their input and output file rows lives inside the FastaExtractor package, yet panels elsewhere, such as the GenBank to Fasta panel, depend on it. It should become a shared GUI helper with one simpler way to declare file and number fields, so every tool panel is built the same way.

Right now CDS2PEPGUIPanel builds its form through SeqToolForm: form.in takes a label and a drag hint such as "Drag the CDS file here", form.out takes a label, and the job is a nested SeqToolForm.EachRecordJob. Every panel calls in with its own drag text and out with a label, and some panels override a check() hook that re-validates the fields with extra label strings. The NCBI GenBank panel has to import this class from FastaExtractor, which shows it belongs in the shared brasalor.GUIexcutors package.

I move all panels onto the shared PanelForm. Here that means importing it, declaring both fields with form.file and the INPUT or OUTPUT direction, and dropping the per-panel drag text. The job becomes a plain EachRecordJob, probably a top-level class in this package now, but I need to check that it resolves and still takes a title, the input field and the output field. Sibling panels change the same way. Panels that overrode check() move that work into call() or a plain Callable. Tests should confirm the panel still translates every record and that an empty or missing input file still gets a clear error.